The text field value that this navigation lambda carries for the text field branches is still typed as the opaque k0_2 from app.ui.transform. The rest of the UI is moving to Compose's own TextFieldValue. This file should accept, cast and pass along the standard TextFieldValue, so that callers can hand it real Compose values without conversion or confusing types.

Today NavGraphLambda stores a k0_2 as the text field value in its first slot. The kind-4 secondary constructor takes value as k0_2 and places it first, with cursorAnimation second. Branch 0 casts first to k0_2 alongside ImeOptions and r2_2. Branch 4 casts first back to k0_2 next to the OffsetMapping and brush. Elsewhere, ComposeLambdaDispatcher builds this value with a text, a selection range and a null third argument. That is the same shape as TextFieldValue, so I am treating k0_2 as that type under an unclear name. The fix is to swap the type everywhere in this file, not to wrap or convert. A wrapper would keep two types alive and force conversions at every boundary. The dispatcher is switching to construct TextFieldValue directly, so any leftover k0_2 cast here would probably fail at runtime once real TextFieldValue instances arrive.

The slot order, the fixed kind of 4 and the other parameters all stay as they are. Only the value's type changes. With it go the import of androidx.compose.ui.text.input.TextFieldValue and dropping the app.ui.transform.k0_2 import. Other users of k0_2 still need a look, so that nothing still writes the old type into this lambda. A test should build the lambda through the kind-4 constructor with a TextFieldValue and check that branch 4 reads it back without a cast failure. It should do the same for branch 0.